The subscription binding adapter and several generated-style binding classes import an unclear `androidx.databinding.f_2` type. They call `f_2.f(...)` to inflate item layouts and `f_2.e()` for the default component. The data binding library is not known to provide this type, so these sources are fragile and probably do not build against the real library. The adapter also imports `PrimePlanExtensionFeed` from a package where the class probably no longer lives. The subscription screens, including trial benefits lists and stock-report benefit rows, should build and inflate through the library's documented data binding API.

In `TextViewBindingAdapter` there are three loops that build child rows inside a `LinearLayout`. Each iteration creates a `LayoutInflater` from the layout's context and calls `f_2.f(lf, layoutId, linearLayout, false)`. It then casts the result to the matching binding type and adds its root view. The three layouts are `item_subs_trial_benefits_text`, `item_monthly_subs_trial_benefits` and `item_subscription_stock_reports_single_benefit`. The argument shape of `f_2.f` is exactly that of `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. Nothing I know of in `androidx.databinding` is called `f_2`, so I read its purpose from the call sites.

The fix is to use `DataBindingUtil.inflate` at those three sites with the same arguments. That keeps `attachToRoot` false, so each row is still added explicitly with `addView`. The existing casts to `ItemSubsTrialBenefitsTextBinding` and the other binding types stay valid, because `inflate` returns the generic binding type for the layout.

I could instead keep the indirection and write my own helper with that name. That would preserve an unclear name and buy nothing, so I won't. Calling each generated binding's static `inflate` is also possible. But the variable `itemView` is typed as `ViewDataBinding` and is shared across branches, so the generic util call fits the existing structure with the least churn.

The same pattern shows up in the binding classes, such as `ItemAdfreeHeaderPartBinding`, `FragmentTrialExhaustBinding` and `FragmentGooglePlaySubscriptionPlansBinding`. Their short `inflate` and `bind` overloads pass `f_2.e()` as the component. That maps to `DataBindingUtil.getDefaultComponent()`, which the explicit-component overloads already expect. One doc comment in `FragmentTrialExhaustBinding` names `f_2.e()` and should name the real call instead. Other files probably carry the same import, so I should search the whole project for `f_2` rather than rely on the ones I know about.

Separately, the `PrimePlanExtensionFeed` import points at `com.dortazo.et.model.feed`. The class probably now lives in `in.til.subscription.model.feed`, so that import needs updating too. Other users of that class still need a look.

There are no new edge cases: an empty message list still skips the loop thanks to the `size() > 0` guard. A useful test would render each adapter method with a short list. It should assert that the `LinearLayout` gains one child per entry and that each child's binding carries the expected text, title or image URL. A compile-level check that no `f_2` reference remains would also catch stragglers.